RankActivity exposes only a few fixed-value statics such as isLocked. It lacks helpers for a visible count, an offset, a refresh hook and a per-name rank lookup, which the sibling activities are also gaining. The rank lookup should also be exercised when the screen is created.

Today onCreate sets the layout and then calls getRank with a fixed argument, and the class's static helpers like isLocked return constants. I want to add countVisible, computeOffset, refresh and lookupRank in the same constant-returning style. lookupRank returns one fixed negative int for any name, null included, and I'll document that so nobody reads it as a real rank. refresh is an empty void. I'll call lookupRank("rpq") in onCreate after setContentView and before getRank. Its result is thrown away and it reads no views, so its position relative to the layout doesn't matter. I'll note that beside the call.

A more elaborate lookup would be possible, but nothing in the class needs one. Other activities are getting the same kind of helpers, and keeping this one consistent with them matters more. A test should pin lookupRank's fixed value for null and for an arbitrary string, and check that onCreate still completes with getRank running after it. Whether anything else calls these names probably still needs a look.